The white-noise fragment still points at helpers under their old locations: the utility class CalbetecUtils, the JSON helper g.a_2 with its type holder g.m_2, and the grid decoration, result callback, base fragment and dialog factory under short, unclear package names. Other screens already use the consolidated utility class and the named JSON and type-token helpers, so this fragment no longer lines up with them and will stop compiling as the old locations go away. Move it to the shared helpers so it builds again and reads like its siblings. Login, VIP, device and playback behaviour must not change.

FragWhiteNoise leans on a lot of helpers. Device lookups, login checks, noise-selection syncing, local-play switching, classic Bluetooth commands and safe volume setting all go through CalbetecUtils. JSON work goes through g.a_2: k parses the device's configData param into allowedCodes using an anonymous g.m_2<List<Integer>>, and C serializes the tapped WhiteNoise into the INTENT_ACT_REPLACE_WHITENOISE extra for ActDrawlayout. GridSpacingDecoration, ResultCallback, BaseFragment and DialogFactory come from packages named c6, e6, n6 and q6. It is unclear what those names are meant to say.

The rest of the project is moving to one set of locations. ActBase, FragTabMine and FragFavo now call util.CommonUtils, parse with json.JsonUtil.fromJson and a reflect.TypeToken subclass, serialize with json.JsonUtil.toJson, and import base.BaseFragment and dialog.DialogFactory. This fragment is one of the places still behind. As the old classes are retired it will fail to compile, and even before that it would be the odd one out.

I'll keep this to the same straight rename the sibling files use and leave the logic alone. Every CalbetecUtils call becomes the CommonUtils method with the same name and arguments: getConnectedDevice, syncNoiseSelection, requireLogin, sendClassBtCommand, isLocalPlayMode, switchToLocalPlay and setNoiseVolumeSafe. That only works if CommonUtils really offers all of them with matching signatures and behaviour. The sibling files confirm getConnectedDevice and requireLogin. The others, especially the noise-specific ones, I still need to check in CommonUtils before relying on them. k and C map to fromJson and toJson, matching how FragFavo round-trips a PlayFavor. I'm keeping the fully qualified form json.JsonUtil here rather than adding an import, as FragFavo does, so the change stays small. The four short package imports move to decoration, callback, base and dialog. The imports from m5, player and r stay as they are. That includes the r.j_2 adapter type in F0's signature, which I'm not touching in this pass.

One subtle point is the type token. fromJson has to see List<Integer> and not a raw List, so the argument must stay an anonymous subclass with the trailing empty body. Then the generic type is captured at runtime and allowedCodes gets Integers rather than some other numeric type. Dropping the braces would not compile, because the TypeToken constructor is protected. The applyPlan callback also has to keep overriding onResult(boolean) from the ResultCallback now taken from callback. And WhiteNoisePlanPresenter has to fit the bound that base.BaseFragment places on its presenter type.

I'm not changing control flow anywhere. Login is still checked first in F0 and VIP still gates membership items. A missing configData still returns early, and the volume check for -1 is still there. These are existing paths and should stay exactly as they are.

For verification, the first thing is that the module compiles with no reference left to CalbetecUtils, g.a_2, g.m_2 or the c6/e6/n6/q6 packages in this file. Beyond that, a test should pin down three things. Parsing a configData param such as a JSON array of codes must yield the same List<Integer> as before. The string put into INTENT_ACT_REPLACE_WHITENOISE must be readable by ActDrawlayout, so a WhiteNoise serialized with toJson and parsed back keeps its fields. And refreshPlayingItems and the paging path should call syncNoiseSelection with the same list and get the same indices back. A quick manual pass over playing a noise in local and device mode would cover the Bluetooth and volume helpers.